Speaking to GoblinVoice in tests works only inside the browse-jobs test class, which has its own private helper for it. The start test needs to reach the messaging part by saying "打开聊天" instead of tapping a layout. Every test class should be able to speak to the assistant the same way.

Today BrowseJobsTest has a private speak method. It queues the words on the SpeechRecognizer stub, long-clicks the voice_mic view, dispatches an ACTION_UP touch event over the mic, and then settles the host. StartTest cannot use this. It currently opens messaging by clicking msg_layout, and I want it to go through the spoken command, "打开聊天", so that its doc comment refers to 聊天 rather than 语音备忘录. Copying the helper into StartTest would give me two copies that could drift apart. AppHost already launches activities and settles the looper for every test class, so speaking belongs there as a public method. Inside AppHost it calls its own settle() rather than host.settle().

AppHost then needs the SystemClock, MotionEvent and SpeechRecognizer imports. BrowseJobsTest drops those imports together with View and its private helper, and its calls become host.speak. What the tests should pin down is unchanged behaviour: the recognizer's queued text reaches the assistant only after the mic is released. StartTest should check that the spoken command opens FragmentMainActivity next.